When the server answers a login with 401 and sends no Warning header, the app reports a generic error (202) rather than an invalid-login failure (201). Such a 401 should count as a 201 login failure, so the user sees the invalid-login message instead of a misleading generic one.

Right now the 401 branch in `LoginService` sets `errorNumber` to 201 and then calls `getFirstHeader("Warning").getValue()` unguarded. Without that header, `getFirstHeader` probably returns null and throws. The catch below then overwrites the error with 202. I want the 201 to survive. So I'll check `containsHeader("Warning")` first and leave `errorMsg` null when the header is missing. The failure handler then probably falls back to its invalid-login text, though I still need to confirm that in the handler. I'm avoiding a broad try/catch here, because it would still hide real errors.

The same unguarded read sits in `PrescriptionService`, `AnnouncementService` and `ForgotPasswordQuestionsService`, so they get the same guard. The asset reader passes `Context.MODE_WORLD_READABLE` to `AssetManager.open`. That parameter is an access mode for the asset, not a file permission, so I'll call plain `open(fileName)`. A test should send a 401 with no Warning header and expect the listener to receive 201, not 202.